The legacy remote screen decides what to do from bare numbers. When the user picks a device, the chosen RCU type is matched against 1, 2 and 3. The key help text checks whether the network type equals 2. Nothing in the code says that 1 means the LIME/HMS remote, 2 the legacy remote and 3 the legacy SPP remote, or that network type 2 means Wi-Fi. That makes the screen hard to read and easy to break when the values change. The screen should express these decisions by meaning, keep behaving exactly as it does now, and match the other remote screens.

In the device-selection callback of HuRemoteMobileLegacyRcuActivity, a switch on rcuType has three arms. Case 1 starts HuRemoteMobileHmsRcuActivity with the "child_name" extra set to "remoteapp". Case 2 restarts this legacy activity when mLegacyTypeSPP is set. Case 3 logs "same product" when mLegacyTypeSPP is set. In renewCmdHelpString, two branches read HuSystemMonitor.getType and compare the result with 2. Only in that case do they pick the Wi-Fi help strings: str_mesg_3124_id for the idle text (the second branch gives the active keyboard item str_mesg_3126_id instead) and a per-key text otherwise. Every other network type falls back to str_mesg_3127_id. The Javadoc repeats the bare "type other than 2".

The cause is that the meaning of these numbers lives somewhere else. The RCU type comes from HuPelvezoSpec, and the network type comes from HuSystemMonitor, yet this screen copies their raw values. The other entry points that branch on the same values (the HMS remote, the intro screen and the main activity) need the same treatment, so all of them should read the same names.

I will use named constants: HuPelvezoSpec.RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP for the switch, and HuSystemMonitor.TYPE_WIFI for the network check. That means importing HuPelvezoSpec here. I considered an enum for the RCU type. The value arrives as a plain int through onSelected(int rcuType), though, and the other screens switch on the same int, so an enum would change listener signatures across several files. That is more than the problem needs. Int constants keep every signature as it is.

There are edge cases to watch. Java case labels must be compile-time constants, so the RCU-type names have to be static final ints. I need to confirm that they hold exactly 1, 2 and 3 and that TYPE_WIFI holds 2. If they don't exist yet, they have to be defined with those values. Any mismatch would silently send a device to the wrong remote or show the wrong help text. Values outside the three RCU types should still reach no case arm, as the nearby comment describes. I will also reword the Javadoc to say "other than Wi-Fi" so the prose matches the code.

No behaviour should change. A test should pin the constant values (RCUTYPE_LIME = 1, RCUTYPE_LEGACY = 2, RCUTYPE_LEGACY_SPP = 3, TYPE_WIFI = 2). It should check that selecting each type still opens the same activity or logs the same message for both states of mLegacyTypeSPP. It should also check that a Wi-Fi network still yields the 3124 and per-key texts while any other network type yields str_mesg_3127_id.